Purchase syncing with Syvodex ignores who is signed in and pushes every current purchase each time, even ones already handled, and nothing records that a purchase was synced. Only purchases of an authenticated user that are not yet acquired should be synced, and each one should be marked acquired afterwards.

Today syncPurchaseDataWithSyvodex takes the signed-in user, falling back to User.DEFAULT, then throws that user away and emits all of purchaseSyncData.currentPurchases. Each purchase goes through savePurchase(purchase, true), and the result is turned into Completable.complete(). So a default, signed-out user still triggers saves, purchases that were already acquired are sent again on every sync, and whatever savePurchase returns is dropped, so no acquired state is kept.

I want to replace the inline lambdas with small named function objects: AuthenticatedUnacquiredPurchases takes the user and the sync data and yields only the purchases that still need work, AcquireAppPurchase wraps the save on this interactor, and MarkAppPurchaseAcquired turns each result into a completable that records it. Named steps keep the chain readable and can each be tested alone. Their exact behaviour still needs a look when I write them, probably including how User.DEFAULT is recognised. Tests should cover: the default user syncs nothing, already-acquired purchases are skipped, and each synced purchase ends up marked.